The theme test in AppThemeTest finds on-screen text by walking the Compose semantics tree itself. That duplicates the text lookup that ScreenText already does for clicks. Tests should find a node by its text through the shared helper, so the matching rule lives in one place and the test stays short.

Right now the bounds helper in AppThemeTest calls ScreenText.nodes(root) and takes the first node whose SemanticsProperties.Text contains an entry equal to the text. For that it needs its own getOrNull and SemanticsProperties imports. ScreenText.click already does almost the same search inline, and it also checks the content description and falls back to every window when no root is given. So the match rule exists twice, and the two copies could drift apart.

I'll move click's search into a public ScreenText.node(text, root) and have both click and the theme test call it. Once no test walks the nodes directly, nodes can become private. One difference: the test will now also match on content description. With root passed it still searches only that window, so finding "Theme" should work as before, but the test still needs to pass. The now-unused semantics imports come out of the test.